The channel-item DAO's Room implementation does not cover all the write operations its interface declares. Kotlin callers expect to suspend on inserting a batch of items, deleting one item, updating one item, clearing the table, and deleting by channel (deleteById). Without these, the class does not satisfy its interface and the repository layer cannot persist CDN channel items off the main thread. Each operation should run in one transaction and return what the interface promises: ids in item order for the batch, row counts for the deletes, and Unit for the update.

The class already keeps its database, adapters and shared statements in private fields. It exposes them through static accessors such as getDb, which take the DAO instance, so that separate Callable classes in this package can reach them. One existing suspend method already wraps its work in CoroutinesRoom.execute and releases its statement in a finally. The remaining write methods from the interface are missing. I will add insertAll, delete, update, deleteAll and deleteById in the same style. I am also updating the comment above the accessors, because the callables that use them are now the anonymous classes inside these methods.

Each method gets the Kotlin suspend shape: an Object return and a trailing Continuation typed to the boxed result. The body is CoroutinesRoom.execute(__db, true, callable, continuation), so the work runs as a write transaction off the caller's thread. I could inline field access, but the existing code goes through the static accessors, and I keep to that so all the methods read the same way. The update has to return kotlin.Unit, so I need that import.

insertAll uses the replace adapter's insertAndReturnIdsArray on the array. The adapter probably returns ids in the same order as the input, which is what callers rely on. The call sits between beginTransaction and setTransactionSuccessful, with endTransaction in finally, so a failure part-way through rolls back the whole batch. An empty array probably yields an empty long array, and that needs checking in a test.

delete goes through the deletion adapter's handle and returns its count. That count is 0 when no row has the item's id, which is not an error. update uses the update adapter and discards the count, returning Unit.INSTANCE, since that is all the interface promises. In both, a throw skips setTransactionSuccessful, so endTransaction rolls back.

deleteAll and deleteById use shared SQLite statements, so the ordering matters. I acquire the statement first and open the transaction inside an outer try whose finally hands the statement back with release. That way a failing executeUpdateDelete still returns the statement to its owner, and a later call does not find it stuck. deleteById binds the id at position 1 before executing. The statement it uses matches on channelId, so it deletes every row for that channel rather than a single item. I will say so in its doc comment so nobody reads the name as a primary-key delete. Both return the executeUpdateDelete count, and for an unknown channel that count is 0. Other DAOs nearby are getting similar suspend methods. I only need to check that the accessors this class calls, namely getReplaceAdapter, getDeletionAdapter, getUpdateAdapter, getDeleteAllStatement and getDeleteByChannelStatement, exist with the right types.

Tests should run against an in-memory database. For insertAll, they should check that the ids come back in input order and that a replace on a conflicting key keeps a single row. For delete, they should check 1 for an existing item and 0 for a missing one. update should change the stored row and return Unit. deleteAll should return the number of rows that were present. deleteById should remove every row of the given channel, leave other channels alone, and return 0 for a channel with no rows. A case that forces a failure inside insertAll would confirm that nothing from the batch is left behind.